The input-dispatch runnable and several callbacks near it use helpers with opaque names: a mutable holder whose only field is `a`, and a two-argument equality check called through `vs5.b`. Readers cannot tell at a glance that these are a plain reference cell and a null-safe equals. Sibling files use other opaque names for the same ideas. I want these replaced by the Kotlin runtime's own reference holder and equality helper, which most Android developers recognise. The keyboard restart and show/hide logic must behave exactly as it does today.

The `nwb` case of `DispatchRunnable26.run()` clears `textInputService.n` and reads the queued commands in `textInputService.m`. It folds them into two holders, `restartInput` and `showKeyboard`, both of type `eq9`, reading and writing their `a` field. Ordinal 0 sets both to TRUE. Ordinal 1 sets both to FALSE. Ordinals 2 and 3 set only `showKeyboard`, and only when `vs5.b(restartInput.a, Boolean.FALSE)` is false. After `commands.j()`, a TRUE restart calls `restartInput` on the `InputMethodManager` before the keyboard is shown or hidden, and a FALSE restart calls it after. A null `showKeyboard` means the keyboard is not touched, and a null restart means no restart. The logic is sound. The problem is that `eq9` and `vs5.b` say nothing about what they are.

I'll swap `eq9` for `ObjectRef` and its `element` field, and `vs5.b` for `Intrinsics.areEqual`. Plain Boolean locals would also work here, since nothing captures the holders. But keeping the holder shape changes the least, and it matches how the other callbacks in this batch are being brought onto the Kotlin runtime types: `areEqual`, `Unit.INSTANCE`, `kotlin.Pair`, `throwUninitializedPropertyAccessException`. `Objects.equals` would behave the same, but it would break that consistency.

The comparisons must keep three states apart: null, TRUE and FALSE. `areEqual` is null-safe, so a null restart still matches neither TRUE nor FALSE. I still need to confirm that `vs5.b` really is plain null-safe equality and that a fresh `eq9` starts with `a` as null. `ObjectRef.element` starts null, and any difference in either helper would change which branch runs. The chained assignment `showKeyboard.element = restartInput.element = Boolean.FALSE` still compiles because `element` holds an Object. `command == nwb.a.ShowKeyboard` autoboxes to a Boolean, and the later cast to Boolean stays valid. After this file I should search for other uses of `eq9` and `vs5` before deciding whether they can go.

A test should queue command sequences and check the order of the input-method calls. Ordinal 0 alone should give a restart followed by show. Ordinal 1 alone should give hide followed by a restart. An ordinal 2 or 3 that follows ordinal 1 should be ignored. A visibility-only sequence should give no restart. An empty queue should touch nothing, and the queue should end up cleared in every case.